The map and the other Java screens that read the main view model's location never see the device's position. The location task stores the last known position on the access manager, and the weather screen, the background worker and SOS pick it up there. The session's user location, which those Java screens read, is a separate state that stays empty. There should be one shared last-known-position state, so every screen gets the same value as soon as the location task writes it. The account-bound settings store and the device id should also behave exactly as they do today.

Today UserAccessManager holds activationCodeRef, a plain mutableStateOf of a nullable LatLng, and the comment says the weather screen, the worker and SOS read it. UserSession separately creates userLocation as a fresh SnapshotMutableStateImpl with the default policy. It is typed that way because the Java screens read it through FishingViewModel.location as the snapshot state class. Nothing links the two, so the location task fills one while the main view model's location stays null. That is the bug.

I could make the location task write to both, but two states would drift again. Instead I will give activationCodeRef the concrete SnapshotMutableStateImpl type, built with PolicyHolder.defaultPolicy. Then UserSession.userLocation can simply be access.activationCodeRef, the same object. Kotlin readers of activationCodeRef keep working because the state interface is unchanged. Java readers that need the concrete type get it through the session. The initial value stays null, so anything reading it before the first fix still sees no position. I should check that the default policy matches what mutableStateOf used, probably structural equality, so repeated identical fixes do not cause extra recompositions.

In the same class I am also moving the two lazy properties, accessPrefs and deviceId, onto LazyProvider(this, 0) and LazyProvider(this, 1), cast to the right function types. I still need to confirm that those indices return the "access_prefs" preferences and the ANDROID_ID string, or behaviour quietly changes. A test should pin three things. First, session.userLocation and access.activationCodeRef are the same instance. Second, after a value is written to one, the other reads it back. Third, deviceId and accessPrefs resolve to the same values as before.